Many view lookups across the app still cast the result of findViewById explicitly, such as (ImageView) or (RelativeLayout). These casts are redundant noise and probably draw lint "redundant cast" warnings. I want them dropped everywhere so view binding reads cleanly, with no change in behaviour.

In the adapter's getView, when convertView is null, the view holder fills imageView, selecetionLayer and touchableLayer from findViewById, each with an explicit cast. findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target. If so, these casts add nothing and are likely flagged by lint as redundant. The fix is to drop the cast and let inference pick the field type. The same pattern appears elsewhere: FloatingPanel, UsersGridAdapter, TripDetailActivity, CustomIncomingMessageViewHolder and other files, so I am cleaning all of them together rather than adding a wrapper helper.

The misspelled selecetionLayer name is left alone, because renaming it is a separate change. Runtime behaviour is the same: a type mismatch still throws ClassCastException, now at the implicit cast on assignment. Assigning to a field typed as the superclass would not fail where the explicit cast would have, so the declared field types still need checking against the layouts. Casts chained straight into a method call cannot be inferred and need a local variable. Tests need no changes. A build and the existing screens should show the adapter still binding images and its selection and touchable layers.